In `createSpecialFrom` in `BoardController`, a local called `delay`, plus a matching `maxDelay`, actually holds a cell count. It is first the signed cell distance used for the x/y travel offset, then the absolute distance used to scale durations. Calling it a delay is misleading, especially right next to `Actions.delay(...)` calls whose real delays are derived from it. I want the naming and nearby comments to say what the values are, so the special-creation animation timing is easier to read and adjust. Nothing about how the animation plays should change.

When a special piece is created, every other matched cell gets a jewel that slides toward the source and scales out. The local `delay` is set to `source.row - c.row` or `source.col - c.col`, multiplied by 70 to get the x or y offset (y negated), then reassigned to its absolute value. That absolute value sets the `moveBy` duration (0.15 s per cell) and the start of the scale-to-zero (`(delay - 1) * 0.15F`). `maxDelay` keeps the largest absolute value, and the source's `HitAnimTask` waits `0.08F * maxDelay` before it runs. None of these values is a time until it is multiplied by a per-cell constant. The name suggests seconds, and that makes expressions like `Actions.delay((delay - 1) * 0.15F)` look like a delay being reduced, when they are really a cell count being turned into time.

I'll rename `delay` to `distance` and `maxDelay` to `maxDistance`, and reword the comment about taking the absolute value so it says the distance becomes absolute. The code also suggests a bigger cleanup: split the signed and absolute values into two variables, or convert to seconds once up front. I'm not doing that. Keeping a single reused integer keeps the integer-times-float arithmetic exactly as it is. Converting early would move where the float multiplication happens, and the goal here is a rename with no behaviour change.

Both variables are local to this method, so nothing outside it needs to change. I still need to catch every use: the two branch assignments, the offset calculations, the comparison and update of the maximum, the move duration, the scale delay, and the hit-animation delay below the loop. Missing any of them is a compile error, so the compiler will confirm I found them all. Only cells with `i != src` are handled, so the distance is probably always at least 1 and `(distance - 1)` stays non-negative, same as before.

A test, or a careful manual check, should confirm the timing is unchanged. A piece two columns left of the source should still move -140 in y over 0.30 s and start scaling out at 0.15 s. The source's hit animation should still start at 0.08 s times the largest cell distance.